The chat-record search code compares message item types against the bare numbers 2001 and 9001 to decide whether a message was received or sent. These magic numbers are hard to read and easy to get out of sync. They should be expressed by meaning, consistently, wherever they are checked.

Today the row-building in SResultChatRecordFragment checks it.itemType against 2001 and 9001. A 2001 message is paired with the partner's friendInfo and a 9001 message with rightFriendInfo. Every other type falls through and is dropped by mapNotNull. The same two literals also appear in the adapter that picks the displayed name ("我" for our own messages) and in the `when` inside SearchObservableUtils. Nothing at the use sites says that 2001 means received text and 9001 means sent text. The only hints are comments like "你收信息" and "我发信息".

I'll switch to the named values ChatItemType.ChatLeft_Text and ChatItemType.ChatRight_Text from com.http.retrofit.enumt. Those names say "left received text" and "right sent text" directly, and all three places then share one definition. They must equal 2001 and 9001 so that behaviour doesn't change, and I should confirm that before relying on them. A test should check that received text maps to the friend, sent text maps to rightFriendInfo, and any other type is still excluded.